Several composable renderers, including the friend-request status row, reach the composer's slot table through a static helper class, UiComposerImpl. Its wrappers do the same few jobs under different names: rememberedValue and nextSlot for reading a slot, updateValue and storeValue for writing one, currentLocals and currentLocalMap for fetching the composition-local map. This makes remember logic hard to read and audit, and easy to get subtly wrong. I want these call sites to use the composer object's own API for reading and writing remembered values and for getting the current locals, so every renderer follows one pattern. Remember, effect and layout behaviour must not change.

In the friend-request status row, every remember block follows the same pattern. It casts the composer to Composer and reads the slot with UiComposerImpl.rememberedValue(ci). It compares the result with ComposerEmpty.INSTANCE and, when the slot is empty or an invalidation flag is set, builds a new value and writes it back. The start coroutine is written with UiComposerImpl.updateValue. The FriendRequestListContent effect is written with UiComposerImpl.storeValue. The two layout nodes each fetch their CompositionLocalMap through UiComposerImpl.currentLocals. The same file also calls ci2.getApplier() and reads ci2.keyState directly on the composer, so half of this code already talks to the object and half goes through static wrappers.

The cause is that wrapper layer. Sibling renderers use other names for the same operations: nextSlot instead of rememberedValue, currentLocalMap instead of currentLocals. The write path is split between updateValue and storeValue with nothing to show why. A reader who meets two write helpers will assume they differ. Before I collapse both onto the composer's updateRememberedValue, I still need to confirm that updateValue and storeValue behave the same. If one of them records a remember observer or handles a RememberObserver value differently, merging them silently would be a behaviour change.

I could keep UiComposerImpl and just settle on one name per operation. That still leaves a static indirection in front of methods the composer already has. Calling ci2.rememberedValue(), ci2.updateRememberedValue(...) and ci2.getCurrentCompositionLocalMap() matches how getApplier is already used. It removes the guesswork about which wrapper to pick, and it is the form the sibling renderers (LazyUserListSection, ActionButtonRenderer, ProductRowHolder) move to at the same time, so every file ends up the same.

Several things deliberately stay as they are. The sentinel comparison stays, whether it reads ComposerEmpty.INSTANCE or ComposerEmpty.EMPTY in a given file; I am not unifying those here. The invalidation conditions do not change: invalidateStart, invalidateEffect, and the composer.changed checks on primarySeeAll and hasActiveRequest. The default secondary-callback path still only reads the slot and falls back to ServiceFactory2.bindTo when it is empty; I do not touch whether that path stores anything. The shouldShowIncomingRequest branch still goes through UiHelpers2.recordBoolean, which takes the composer, so it stays a helper call. I only replace the slot read in front of it.

Other callers of UiComposerImpl are probably spread across more renderers than these four, so I have to find every remaining use of rememberedValue, nextSlot, updateValue, storeValue, currentLocals and currentLocalMap. Once none are left I can decide whether the helper class can go. Each call site also needs its receiver typed as Composer, not as the looser composer parameter. The existing casts already take care of that.

A test should pin down remember semantics for this row across recompositions. With unchanged inputs, the same coroutine object and the same FriendRequestListContent instance must be handed to LayoutHelpers.applyObjectWith and EffectRunner.run. When primarySeeAll changes, or flags equals 2048, a fresh coroutine must be created. When friendItems, scheme, session or shouldShowIncomingRequest change, the effect must be rebuilt. shouldShowIncomingRequest must recompute only when hasActiveRequest changes. The locals map passed to both layout nodes must be the composer's current one. These checks should pass unchanged before and after the switch.